In the Kakao friend-list and profile callbacks of TKKakao, the response string is passed through several local variables that only alias one another before it reaches the JSON parser. This makes the parsing code harder to read and maintain. The wanted outcome is a cleaner callback where the response is parsed directly, with exactly the same parsing results and behaviour as today.

In the app-friends and friends callbacks, kkoresponse comes from result.getString for "app_friends_info" or "friends_info". It is then copied into JsonStringtemp, then JsonString, then Json4parsing, and only then handed to new JSONArray. None of these copies changes the value, so they are pure noise. The third callback does the same thing in one step: it copies result.toString() into JsonString before wrapping it in brackets as Json4parsing. I'll pass kkoresponse straight to the JSONArray constructor in the first two. In the third I'll build Json4parsing as "[" + kkoresponse + "]", keeping the wrapping because the parser there expects an array around a single object.

Java strings are immutable, and nothing touches the aliases between their assignments, so behaviour stays the same. That includes the JSONException paths, which still see the same input. I should check that JsonString, JsonStringtemp and Json4parsing aren't used later in those blocks, because if they are, the code won't compile. A test would feed a sample friends_info array and a profile object through each callback and compare the extracted keys and values with the current output.